On the genres page, the networks grid is rendered through the fragment's genres adapter instead of a networks-specific one. It needs its own adapter so the network tiles show correctly in their grid and a tap on a network opens that network's list of titles, separate from the genre lists.

In RoutingObserver's kind 1 branch, when genresByID.getNetworks() is non-empty, the code takes genresFragment.adapter, which is a GenresAdapter, feeds it the List<Network> along with the activity, and then sets that same adapter on binding.recycler. The recycler gets a three-column GridLayoutManager, a SpacingItemDecoration and fixed size. When the list is empty, noMoviesLayout is made visible and the recycler is left alone. The problem is that networks go through an adapter built for genres, so the grid is tied to the wrong item type and the wrong tap handling.

GenresFragment is getting a networksAdapter field, a NetworksAdapter created with the activity and repository, and a RoutingObserver of kind 1 is registered on viewModel.networks. I'm switching both the local adapter variable and the setAdapter call to genresFragment.networksAdapter and adding the NetworksAdapter import. The grid setup and the empty-list branch stay as they are. I still need to check that NetworksAdapter accepts the same data-setting call the current code makes with the list and activity. A test should confirm that a non-empty network list attaches networksAdapter to the recycler and that an empty list only shows noMoviesLayout.